When a coaster anchor's magnetized powered state flips on the client, its Flywheel visuals are re-queued but the block at the anchor is not marked for re-render. The baked track model therefore keeps showing the old state until something else rebuilds that section. The anchor's block rendering should refresh together with its visuals.

Right now, a neighbour change that powers an anchor makes `MagnetizedAnchors.isPoweredForRender` return true after one tick. The anchor's block entity and its peer's both go onto the visualization queue, which `VisualizationHelper.drainQueued` shows. Nothing tells the level renderer that the anchor position changed. Any part of the track drawn through the static block model probably stays stale. Only the instanced visuals update.

I want the same place that queues the visual updates to also mark the anchor's block as changed in the client level renderer. That keeps both kinds of render refresh tied to one trigger, and no separate listener has to notice the power change. In `TrackModelsTest` I'm adding a check that `Minecraft.getInstance().levelRenderer.changedBlocks` contains the anchor position right after the one-tick transition. I still need to look at whether the peer position should also be marked. I also need to check that the test harness's level renderer records those changes.